The notification model and its date helpers depend on types and functions with unclear names (single letters such as `d`, `w`, `Uuid`) that come from a third-party package that has nothing to do with dates. Nobody can tell what `d.c(this).h()` or `dueCal.a` means, and the model's ids and type do not match what the rest of the app uses. Make these helpers readable and self-contained. Keep the Persian date display and the "this month" check behaving as they do now. The notification should use the app's ObjectId ids, its shared notification type and its reminder model.

Right now `Notif` stores its id, creator and connectingID as `Uuid` and its type as `NotificationType`. `toReminder` builds a `w` from the id, subtitle, dueAt and connectingID. The date code in this file depends on an object `d` that sits under a `com.microsoft.clarity` import. `d.c(string)` seems to turn an ISO string into a `PersianCalendar`. `.h()` on that result gives the long Persian date, and `.a` reads the Persian year. `d.g`, `d.e` and `d.f` seem to set start of day, jump to the last day of the Persian month and set end of day. `d.h(cal)` formats a calendar back into a string. All of this is guesswork from call sites, and that is the real problem: an analytics package has no business holding our calendar logic.

I'll replace each of these with a small extension that I own and that has a clear name. `String.toPersianCalendar()` parses with the existing `getLocalDateTime()`. It then sets the Gregorian fields on a fresh `PersianCalendar`, with the month shifted down by one and milliseconds taken from `nano / 1_000_000`. The display code can then read `persianLongDate` and `persianYear` directly. `PersianCalendar.toIsoString()` goes the other way. It rebuilds a `LocalDateTime` from the calendar fields and formats it with the file's `format`. Per the existing comment, that formatter treats 'Z' as a literal and requires exactly three millisecond digits, so the millisecond field has to survive the trip. The start-of-day and end-of-day setters are plain field writes. End of day is 23:59:59.999.

The month end needs care. Adding "days in month" would break on Esfand, whose length depends on the leap year. Instead I move to day 1 of the next Persian month and step back one day with `add(Calendar.DAY_OF_MONTH, -1)`. Month 12 rolls over to month 1 of the next year. This relies on `persianMonth` being 1-based here, which the `== 12` check assumes, so I should confirm it against the picker library. The time of day is kept, so I call the end-of-day setter after the month jump.

Time zones stay out of it. The existing formatter reads times as local wall-clock time, and a default `PersianCalendar` also uses the local zone. Setting fields and reading them back therefore keeps the same wall-clock values. `isThisMonth` still compares strings lexicographically, so `toIsoString` must produce the exact same fixed-width layout as the stored dates. Using the shared `format` ensures that.

On the model side, the ids become `org.bson.types.ObjectId`, the type becomes `model.NotifType`, and `toReminder` returns a `Reminder`. The private `isToday` helper then reads `dueDate` instead of the opaque `c`. `Notif` is a Room `@Entity` with an `ObjectId` primary key. Whether Room already has a type converter for `ObjectId`, and whether a migration is needed, still needs a look. So do the callers of `toReminder` and the Gson mapping of the id fields, because the JSON shape must match.

Tests should cover these cases. A round trip from string to Persian calendar and back should return the same string, milliseconds included. The last day of Esfand in both a leap and a non-leap Persian year should land on the right day at 23:59:59.999. `getDate` for dates more than a day away should give the long Persian date. `isThisMonth` should be checked for a date mid-month and for dates in the neighbouring months.